Several exercise descriptions in the workout screen carry the wrong side in their title. The second entry of the "Static Lunge" pair and of the "High Side Plank" pair is titled "Right", even though its instructions describe the left side (left leg forward, left arm under shoulder). So users see two "Right" entries in a row and no "Left" one. Each of these second entries should be titled "Left" so that the heading matches its instructions.

In the `Workout` activity, the exercise descriptions live in string arrays. The lunge and side plank exercises come as paired entries. For both "Static Lunge" and "High Side Plank", the second entry starts with the same "Right:" heading as the first. Its body text, though, clearly describes the opposite side: "left leg forward and right leg back" for the lunge, and "left arm under shoulder … do not hyperexted left elbow" for the plank. This is a copy-paste slip. The heading was duplicated and never changed to match its instructions. The same pairs appear in more than one array, so the error shows up in at least four places in this file.

The fix is to change only the title word from "Right" to "Left" in each mirrored entry. The instructions are already correct and are the more detailed part, so they are the reference and the heading should follow them. I leave the other oddities in these strings alone ("Stard", "hyperexted", "lift leg back") to keep this change about the side labels. They may deserve a separate cleanup.

These descriptions may also exist in other places, such as other workout arrays, layouts or resources. I still need to search the project for "Static Lunge Right" and "High Side Plank Right" and check that each match is really describing the right side. A useful check is to confirm that every description whose title says "Right" or "Left" names the same side in its first instruction line.